The keyword-search part definitions still override getBinder and isNeeded with raw Object parameters and then cast, and they call the background styler with TOP or BOTTOM passed twice. They need to match the typed SinglePartDefinition contract and the simplified background-binder call, so the module code compiles against the updated interfaces and stays consistent with its sibling parts.

The title-with-see-more part currently declares getBinder(Object) and isNeeded(Object), casting the argument to the raw KeywordSearchModuleModel before calling createBinder or isPhotoModule. Its createBinder composes the TitleSeeMoreBinder with backgroundStyler.getBackgroundBinder(null, TOP, TOP, PADDING_STYLE), repeating the position. The sibling parts are moving to typed signatures taking KeywordSearchModuleModel<T> and to a getBackgroundBinder that takes one position plus the padding style. This class has to follow, or its overrides will no longer line up with the interface and the four-argument styler call probably won't resolve.

The plan is to retype both overrides to KeywordSearchModuleModel<T> and drop the duplicate TOP from the background call. The existing casts become redundant but harmless, so I can leave them, which keeps this edit minimal. Behaviour should not change: isNeeded still gates the row on isPhotoModule, and the background stays TOP with the same padding. What still needs a look is that BackgroundStyler really exposes the three-argument getBackgroundBinder, and that nothing else calls this part with a plain Object. A test should pin down that isNeeded is true only for photo modules and that the binder still applies the top background and padding.